The app's shell shows no bottom navigation bar. Users on the main screens (home, catalog, cart, messages, profile) have no persistent way to switch between them, and they cannot see the cart or unread-message counts. The Scaffold's bottom-bar slot should show a navigation bar on the main tab routes, with each tab's icon carrying its badge. On any other route there should be no bar.

This file already holds ScreenContent, which builds the tab row of the navigation bar from the current route, the navigator, the icon and badge states and the strings. It also holds ContentLambda, whose kind 0 draws a tab icon with the cart or messages badge. Nothing yet fills the Scaffold's bottomBar slot with a Material3 NavigationBar, so the row is never shown. I want a class that the shell can hand to the bottomBar slot as a Function2 of Composer and Int, matching the Function2 style used elsewhere. Its composable body checks whether currentRoute equals the route of one of MainTabs.tabs and only then emits NavigationBar, with ScreenContent as its content. A null route, or a detail route with arguments, matches no tab, so the bar is hidden. I also want a small NavItemIcon composable that calls ContentLambda kind 0, so callers have a named entry point for the badged icon.

I need to import NavigationBar. The kind parameter is unused for now and is accepted only for symmetry. Tests should check three things: the bar appears on each of the five tab routes, it is absent on other routes and on a null route, and the badges reflect the icon states.